The duration encoding helpers still depend on Kotlin runtime internals (the null-check intrinsics and the `DurationUnit` to `TimeUnit` conversion) and on Guava's saturating addition. The rest of the project is moving off these libraries, and this class keeps them on the classpath. I want the class to rely only on the project's own utilities. The encoded values, the infinity sentinels, unit conversion and the overflow handling in `plus` must behave exactly as they do now. Callers already depend on the bit layout: the low bit is the unit flag and the value is shifted left by one.

Right now `convertTo` null-checks through `Intrinsics.checkNotNull`, maps both infinities to the `Long` extremes, and converts through `DurationUnitKt.toTimeUnit` on both the target and source units. `plus` splits nanos into whole millis plus a remainder, sums millis with Guava's `LongMath.saturatedAdd`, and stores nanoseconds if the total lies within [-4611686018426, 4611686018427). Otherwise it clamps the total to ±4611686018427387903, shifts left and sets the low bit. The two infinity constants repeat that millis encoding inline as `(±4611686018427387903L << 1) + 1`. So the same formula appears in three places.

I'll move the millis encoding into one shared duration-math helper next to a saturating add. The constants and the overflow branch of `plus` then use a single formula. That helper must keep the clamp. In `plus` the clamp really matters, because the saturated total can be near `Long.MAX_VALUE`. For the constants the inputs already sit at the clamp bounds, so they should encode to the same values as before. The saturating add has to pin at the `Long` bounds the way Guava's does, and not wrap. The null checks move to the project's `Preconditions`, which other files in this migration already use. The unit conversion reads a `TimeUnit` carried by the unit itself (`unit.timeUnit`), so I don't need a separate extension-style mapping. That means the `DurationUnit` type this class now resolves must expose that field. I still need to check that its constants line up with the old `TimeUnit` mapping.

Tests should pin these points:
- `INFINITE_POS` and `INFINITE_NEG` equal their old literal values.
- `plus(1, 500000)` still returns 3000000, with the low bit 0.
- Negative nanos keep their sign in the remainder.
- Totals just inside and just outside the nanosecond range switch encoding at the same bounds.
- Huge millis inputs saturate instead of overflowing.
- `convertTo` returns `Long.MAX_VALUE` and `Long.MIN_VALUE` for the infinities and gives the same results as before for each unit pair.